The database's DAO accessors carry names that don't match what they return. `trackDao` hands back a `ListColorDao`, `motionDao` is the real `TrackDao`, `metadataDao` is the `RouteDao`, `statDao` is the `ListRouteDao`, and `locationDao` is the `ListDao`. Inside the implementation, each cached field is also named after a different DAO than the one it holds. This makes it easy to grab the wrong DAO and hard to review repository code. Each accessor and its backing field should be named after the DAO type it provides, and every caller should be updated. Behaviour should not change.

Right now `AppDatabase` declares five abstract vals whose names have drifted from their types: `metadataDao: RouteDao`, `statDao: ListRouteDao`, `locationDao: ListDao`, `trackDao: ListColorDao` and `motionDao: TrackDao`. Alongside them is `temporaryTrackDao: TemporaryTrackEventDao`, which is close enough. The Java implementation overrides these as `getMetadataDao`, `getStatDao`, `getLocationDao`, `getTrackDao` and `getMotionDao`. Its volatile cache fields are shuffled as well: `listDao` holds the `RouteDao`, `routeDao` holds the `ListDao`, `trackDao` holds the `ListColorDao`, `listRouteDao` holds the `TrackDao`, `listColorDao` holds the `TemporaryTrackEventDao`, and `temporaryTrackEventDao` holds the `ListRouteDao`. Even the doc comments have to say "the ListDao is cached in routeDao", which tells you the names have stopped helping anyone.

The worst part is `trackDao`. The database exposes something called `trackDao` that is not a `TrackDao`, while the actual `TrackDao` hides behind `motionDao`. So `TrackRepository` reads `motionDao`, and `TrackDaoProvider` stores a `ListColorDao` in a field it calls `trackDao`. Someone writing new code will naturally reach for `database.trackDao` and get the wrong object.

I'll rename the Kotlin properties to `routeDao`, `listRouteDao`, `listDao`, `listColorDao` and `trackDao`, and keep `temporaryTrackDao` as it is. The Java overrides then have to become `getRouteDao`, `getListRouteDao`, `getListDao`, `getListColorDao` and `getTrackDao`, since Kotlin derives the getter names from the property names. Every cache field gets the name of its type, and the comments get rewritten to match.

I considered renaming only the private fields and leaving the public accessors alone. That would tidy up the implementation but leave the trap at the call sites. I also considered adding correctly named accessors next to deprecated old ones, but that means two names for one cached instance and a migration that never really ends. The callers are few and known, so a clean rename is simpler. The double-checked locking on `this` with volatile fields stays exactly as it is, and so does which implementation class each getter constructs. That includes `getListColorDao` still building a `TrackDaoImpl` and `getTrackDao` still building a `TrackDao_Impl`. The naming difference between those two classes is unclear and probably deserves its own look, but it is not part of this rename.

The subtle edge case is that the name `trackDao` is reused with a different type, moving from `ListColorDao` to `TrackDao`. Any caller that assigns it to an explicitly typed field will fail to compile, which is helpful. A caller that relies on type inference would silently switch to a different DAO, though. So I need to go through every use of the old names across the project, not only the compile errors. The callers I know about are `ListRepository`, whose four init blocks each pull one DAO; `ListRouteRepository`, which pulls two; `RouteRepository`; `TrackRepository`, which moves from `motionDao` to `trackDao`; and `TrackDaoProvider`, whose field and source both become `listColorDao`. The class comment on the list_colors DAO implementation refers to it as "trackDao", so that should become `listColorDao` too.

A test should pin down, for each accessor, that the returned object implements the interface the name promises. It should also check that repeated calls return the same instance, and that concurrent first calls from several threads still produce a single instance per DAO. That way a later reshuffle of fields or names would be caught rather than slipping through.